The story-player tests repeat the same setup. The player-page test builds its own two-photo story and its own SDK launch intent. The player-jobs test copies that code line for line, and it also needs a launch that carries no story. The backup tests also repeat a block that grants all permissions and sets the battery level. When the SDK launch format changes, every copy has to be edited, and the copies may drift apart. Each scenario should be built in one place and shared, including the launch without a story. What the tests check should not change.

In the page test, `story()` is a private instance method. It writes two small JPEGs into the `tmp` rule and wraps them as media items in a story. `launch(Story)` is also private and always puts `story.toProxy()` under "Story", next to the API key, the SDK version and the standalone flag. The jobs test has its own `launch(boolean withStory)` that rebuilds the same items and the same intent, and it leaves out the "Story" extra when `withStory` is false. Because of that one difference, the page helper cannot simply be called from the jobs test as it is now.

I'll make both page helpers package-visible and static. `story` will take the `TemporaryFolder` as a parameter, since a static method cannot reach the instance rule. `launch` will skip the "Story" extra when the story is null. The jobs test can then call `StoryPlayerPageTest.launch(withStory ? StoryPlayerPageTest.story(tmp) : null)` and keep its current behaviour. I could add a boolean parameter to `launch` instead, but passing null keeps a single signature and still covers the no-story case. I'll keep the file names "p0.jpg" and "p1.jpg". Since each test class has its own `tmp` rule, the names do not clash. After the change, the jobs test no longer needs the `Uri` and `Bundle` imports.

The backup tests follow the same pattern. I'll lift the grant-all-permissions and 80% battery broadcast into a public static method on `BackUpNowTest`, and `ContactsBackUpNowTest` will call it, which removes the `Intent`, `PackageManager` and `BatteryManager` imports there. No assertions change. The existing tests stay the check: the page tests still open the player, refuse sharing when signed out, and refuse the caller without storage, and the jobs tests still exercise both the launch with a story and the one without.